Changing the mini-split AC's picture is unreliable. If saving the chosen or cropped photo to local storage fails, the screen carries on trying to upload anyway instead of telling the user. When the crop screen reports an error, the user sees no message at all. Input and output streams opened while reading and saving the image are not always closed. After a new picture is uploaded, the app can keep showing the previous device image from its memory cache. Saving failures and crop errors should surface clearly, streams should be closed, and the old image should stop appearing.

The fragment has two main paths to a new device picture: one that builds a bitmap, saves it with saveImage and calls startSendingImage on a scaled copy, and the crop path in onActivityResult for REQUEST_SELECT_IMAGE_IN_ALBUM2. Both assign pictureFile = saveImage(bitmap) and go straight on to sending. saveImage wraps its file work in a catch for IOException. That catch path probably returns null rather than a File. If so, we start the upload with no file behind it, and the failure surfaces later in a confusing way or not at all. I'll check pictureFile right after each saveImage call. When it is null I'll call showErrorType(EnumDeviceImageStatus.IS_IMAGE_FAILED) and return. That reuses the error display the screen already has instead of adding a new message.

The crop error path is dead code today. The outer guard in onActivityResult only lets Activity.RESULT_OK through. The inner else-if on resultCode == 204, the crop library's error code, can therefore never run, so crop failures are silently swallowed. I'll widen the outer condition to also accept 204, but only when requestCode is REQUEST_SELECT_IMAGE_IN_ALBUM2. Other request codes with a non-OK result keep being ignored as before. The existing toast with error.getMessage() then actually shows. In that branch I'll also set isImageSendingToServer to true. How the rest of the fragment reads that flag still needs a look, so I can confirm this leaves the screen in the state I expect after a failed crop.

Next are the stream leaks. In getBitmap, inStream is declared without a value, and no path visible in this method closes it. I'll initialise it to null and add a finally block that closes it if it is non-null, logging any IOException from close. I'm keeping the method's existing structure, where the IOException catch records to FirebaseCrashlytics and returns null, rather than rewriting it, because it may reopen or reassign the stream across the decode. getBitmapFromUri is simple enough for try-with-resources around openInputStream. In saveImage, the FileOutputStream is closed only after a successful write and MediaScannerConnection.scanFile. A failing write leaves it open, so that also moves into try-with-resources. The scan call stays inside the block, matching the current order.

The stale image comes from the upload code. When the device already has a deviceImageUrl, we clear caches and delete the old S3 object. But the memory-cache key, fullUrl, is set to bucketImageUrl, the new picture's URL, while the disk cache and the S3 delete correctly use the old getDeviceImageUrl(). So the old image's memory-cache entry is never evicted. I'll set fullUrl from entityDevice.entityDeviceMiniSplit.getDeviceImageUrl() so all three operations target the same old image.

I'm choosing to handle the null file at the call sites rather than changing saveImage to throw. Both callers already catch generic Exception, and there they only set shouldPicMsgAgain and print the stack trace, with no user-facing error. Throwing would fold the save failure into that silent path instead of showing IS_IMAGE_FAILED.

For tests, I'd pin down four things. A saveImage failure must show the failed-image error and never call startSendingImage. A crop result with code 204 must reach the error toast, while a non-OK result for any other request code is still ignored. Replacing an existing image must evict the old URL from both memory and disk caches. Where practical, a stream-closing check should confirm getBitmap and saveImage close their streams on both success and exception paths.